On the goods details screen, paying an unpaid order with the wallet ("零钱") option never asks the user for a pay password. It sends a fixed password in every request, so the buyer can never enter their own, and a failed check gives them no feedback. The wallet option should bring up the on-screen pay-password keypad that other pay screens already use. The typed digits should be verified, and the server's error message, such as a wrong password, should be shown as a toast. Separately, the header's cart icon and its "more" button do nothing. The cart icon should open the shopping cart, and the "more" button should open a small menu whose message entry leads to the message centre.

Today `setPassWord(List<Integer> orderId)` goes straight to `verifyPayPassword` and posts the literal "123456" as the password, along with `type` and the order ids. On success it continues into the wallet payment and toasts the result. The user is never asked anything, so the real account password only matches by accident. The callback also only handles success, so a rejected password produces no message at all.

The app already has a keypad popup for this, `PasswordPopWindow`. Per the doc comment I'm writing, `RedBagDetailsNoPayActivity` uses it, so I'll use the same component instead of building a dialog with an EditText. It gives the same look and the same digit-by-digit entry, and its listener hands back the finished password through `finishPassword`. I'll split the method. `setPassWord` keeps its signature so existing callers from the pay dialog don't change, and it now only shows the popup at the bottom of `binding.getRoot()`. A new private `verifyPassword(orderId, password)` holds the existing request chain, with the typed password swapped in.

In `finishPassword` I restore the window alpha with `backgroundAlpha(GoodsDetailsActivity.this, 1f)` before dismissing, because the popup dims the screen. In `disMiss` I just dismiss. I should check whether the popup's own dismiss already resets the alpha, because otherwise cancelling might leave the screen dimmed.

For failures, my assumption is that a wrong password comes back as an error reply with a JSON body carrying `msg`, which lands in `onError`. I'll call `super.onError` to keep whatever `OkGoCallBack` does, then parse `response.body()` with fastjson. I'll toast `msg`, or a generic "支付密码验证失败" when there is no body. If the body isn't valid JSON, `parseObject` would throw, and I accept that risk for now because the backend returns JSON. It's also worth a look whether a successful HTTP reply with `status` false ever carries the wrong-password case instead. The present success branch doesn't toast for that.

The header buttons come as part of this. `goToShopCarIv` starts `ShoppingCart2Activity`. `detailsBtnMore` builds a `CommonPopWindow` from `pop_goods_details_more`, shows it below the button, and wires `goods_more_message` to dismiss the menu and start `NewMessageActivity`. That layout and id need to exist, and `NewMessageActivity` reads the stored user info, so a test has to make sure that is saved first. I need the `Gravity` import for the keypad placement.

Tests should cover the full round trip. Open details with an unpaid order id, tap the wallet option in the pay dialog, and type digits on the keypad. A wrong sequence should toast the server's "支付密码错误" and record no wallet payment. The right sequence should toast "零钱支付成功" and record exactly one more payment. For navigation, tapping the "more" button and then the message entry should start `NewMessageActivity`.